Validating a CashPartyIdentificationAndAccount from JSON rejects explicit nulls in optional fields. A payload with "lei": null fails with an IllegalArgumentException saying lei is not a primitive. A payload with null for any optional nested object (alternate_identification, the four account fields, additional_information) fails with a ClassCastException. Many producers write null for unset optional fields instead of omitting them, so valid payloads are refused. An explicit JSON null in these optional fields should be treated the same as a missing key. Non-object values for nested fields should still be rejected as they are today.

Today validateJsonObject first checks the required fields and the nested identification object. It then handles the optional members. For lei it throws IllegalArgumentException when the member is present and not a primitive. Gson's JsonNull is not a primitive, so "lei": null lands in that branch. For each optional nested object it calls jsonObj.getAsJsonObject(name), stores the result in a local, and runs the nested type's validateJsonObject when that local is non-null. getAsJsonObject casts whatever member is stored. An absent key gives null and is skipped. An explicit JSON null is a JsonNull instance, so the cast throws ClassCastException before the null check runs.

The cause is that both checks only tell "key absent" apart from "key present". They never ask whether the present value is JsonNull. The fix is to add that question. For lei, I add an isJsonNull short-circuit before the isJsonPrimitive test. A null lei then passes, and an array or object lei still gets the same IllegalArgumentException and message. For the nested members, I only call getAsJsonObject when the member is non-null and not JsonNull. Otherwise the local becomes null, and the existing null check skips validation.

This file keeps a local variable per nested field, unlike siblings such as AgentPartyIdentificationAndAccount, which test inline. So I keep the locals and compute each one with a conditional rather than rewrite the block into the inline form. That keeps the change narrow while matching what the other models now do.

I considered two alternatives. Switching the guard to isJsonObject would turn a string or number value into a silent skip instead of an error. Catching ClassCastException would hide real type mismatches. Neither matches the sibling models. With the chosen guard, a string, number or array in a nested field still reaches getAsJsonObject and still throws ClassCastException. A numeric or boolean lei still passes, as the existing comment notes. No length or format check appears. The comment above the identification block describes the cast, so I update its wording to mention JSON null alongside JSON objects. identification itself stays as it is.

The same guard has to go into the other generated models that validate optional fields this way. AgentPartyIdentificationAndAccount, CaseEvent4 and PaymentReturnReason need it for both their primitive checks and their nested-object checks. The comments there that claim JSON null is rejected or throws have to be corrected. Other models probably share the pattern and still need a look.

Tests should pin down several cases:
- Each optional nested field and lei set to JSON null validates without throwing.
- Omitting those keys still validates.
- A nested object with bad contents still fails inside the nested validator.
- A string in a nested account field still throws ClassCastException.
- An array for lei still throws the "Expected the field `lei` to be a primitive type" IllegalArgumentException.